Several request paths build their JSON POST bodies through a small helper, JsonPostBuilder.postJsonMap. Every call has to cast its result back to PostRequest, and it hides how the body is produced. We want these requests, starting with the two tab goods loaders in TabGoodsViewModel, to build the body directly on the request. The helper should no longer be needed, and the same endpoints should still receive the same parameters.

Right now TabGoodsViewModel fills a HashMap with pageNum and tabId, or currentPage and psCode. It passes that map and HttpManager.post(...) to JsonPostBuilder.postJsonMap and casts the return to PostRequest. Only after that does it set baseUrl and the systemData header. The helper's name and its unclear package give no clear view of how it serializes the map, and the cast is noise. The request library already offers upJson on the request. So I chain HttpManager.post(path).upJson(new Gson().toJson(map)), which keeps the PostRequest type with no cast. The baseUrl and headers calls stay exactly as they are, after the body is set.

Gson is already used elsewhere, so I should check that this file imports com.google.gson.Gson. Its import list doesn't obviously show it, while several of the other view models need the import added. The map values here are all Strings, with the page numbers produced by String.valueOf, so Gson gives plain string fields. I still need to check that the helper did not change types or wrap the object differently; a request test should pin the exact body JSON. The same replacement applies to the other callers: the settings, category, search, lottery, favorite, bank-unbind and captcha-login requests. After that the JsonPostBuilder imports can go, and the helper itself probably can be deleted once nothing refers to it.